The screen tests start each activity directly with a built intent, so they never check that the home screen actually reaches those screens. The live classes test, and the others like it, should open their screen the way a user does, from its home entry, while keeping coverage of intent-driven entry.

Right now the live classes test's screen helper always builds LiveClassesActivity with Robolectric.buildActivity from whatever intent it is given. The all-classes case passes an empty Intent, which proves nothing about how the screen is reached in the app. The other suites are moving to TestApi.fromHome with the home tile id, so I'll do the same here. Passing null to screen means "come from home through R.id.home_live_classes". A non-null intent still builds the activity directly, because the single-exam case carries its exam in the intent. That case probably cannot be reached from one home tile, so it keeps the direct path.

The rest of the helper stays the same: find NavigationScreen in nav_container and wait for the adapter to fill. The test should still pin down the two classes and the first title "Live: Profit and loss". Now it also checks that the home tile opens the correct activity. If the tile opened something else, the cast or the fragment lookup would fail. I still need to check how fromHome behaves in TestApi.